This class no longer builds against the rest of the project. The player-state object, the collision helper, the actor manager, the image loader and the canvas fields have had their members renamed elsewhere, but this class still uses the old names everywhere. That covers minimap position, exit triggers, spawn placement, map-cache bits and teardown. I want it brought in line with the names those classes now use so the game compiles again. Map loading, exit handling, path planning toward a flagged destination and the per-map cache bitmasks must behave exactly as they do today.

Today this class reads and writes a set of player-state fields by names that the shared state class no longer has: `worldX`/`worldY` for the pixel position, `bagItems` for the vector whose size gates an exit, `busy`, `cellX`/`cellY`, `currentCell`, `spawnDir`, and `lockedItem` with its `locked` flag. It also calls `Collision.isFree`, `Collision.markTiles` and `Collision.selectedCell`, `ActorManager.placeActor`, `UiUtil.loadCachedImage`, `MainCanvas.featureFlags` and `GameAssets.gameCanvas.loadCount`. The neighbouring classes have moved to new names. Config now writes `scene`, `dir` and `alpha - 1` where it used to write other fields, and MainCanvas tests `GameAssets.gameCanvas.screenId == 0`. So every one of these references has to follow.

This is a rename and nothing else. I map each old member to its counterpart and keep every expression around it unchanged. `worldX`/`worldY` become `score`/`combo` in the minimap cell lookup, the exit-trigger rectangle test, the camera target and `updateCamera`. `bagItems` becomes `buffs`, both in the `size() >= 4` exit check and in the `removeAllElements` calls. `busy` becomes `hasHelm`. The column `spawnPositions[i] % mapWidth` goes into `scene` and the row `/ mapWidth` goes into `dir`. `currentCell` becomes `hpMax` as the start of the planned path. `spawnDir` becomes `alpha` for actor placement. `lockedItem.locked` becomes `target.frozen`. Several of these new names read oddly for what they hold, since a world position now lives in `score` and `combo`. Renaming them to something clearer would reach into every other class that already uses them, so I stay with the names the rest of the codebase now has.

The one I check most carefully is the map-cache bitmask. Maps numbered above 64 set or clear a bit at `mapNo - 65` in one long, and the rest use `mapNo - 1` in `MainCanvas.lastFrameTime`. Only the high long is renamed, to `frameStartTime`. It appears in three places: setting the bit after `dataCache.put`, clearing the displaced key's bit, and the "already cached" test when building the list of reachable maps. All three must move together. If one is missed, the high-numbered maps would set a bit in one field and test it in another.

I give the same care to the load loop. It keeps calling `ActorManager.advanceState()` while `gameState == 4` and the game canvas's counter is non-zero. That counter is now `screenId`, the same field MainCanvas compares against 0 to decide whether movement keys apply. The condition itself stays as it is.

The collision calls keep their arguments and their order. The passability test first checks the flagged target. If the diagonal neighbour at row+1, column+1 is also passable, the selected tile moves one row and one column further on. Then the pending tile is stored and a path is planned from the player's cell to it, with the buff vector passed as the path list. Teardown still clears the vector, releases the held target by unfreezing it and nulling it, clears `hasHelm` together with `selectedPlayer`, and posts event 23. `loadImage` keeps the same index remapping above `imageBase` and the same "/mr/" prefix.

Compiling is the main check, since any missed name fails the build. Beyond that, a test should confirm the following. Stepping onto an exit tile switches maps directly when the buff vector holds at least 4 entries or `currentMapId` is non-zero. Otherwise, provided `hasHelm` is false, it stores the spawn cell and loads the map. After a load, the player lands on a free cell with the camera centred. The cache bits for maps on either side of 64 are set, cleared and tested in matching fields.